Tapping the search key on the soft keyboard in the home search screen does nothing, because the keyboard sends the search action without a key event. Only a physical Enter key starts a search today. The keyboard's search key should start a search too, since that is how most users submit a query.

The editor-action listener on `keywordInput` in `HomeSearchActivity` starts a search only when the action is IME_NULL or IME_ACTION_SEARCH and the `KeyEvent` is non-null. Soft keyboards send IME_ACTION_SEARCH with a null event, so that path falls through and returns false. The search key therefore does nothing. The null-event check makes sense for IME_NULL, because Enter can be reported in more than one way and I only want the key-event form. It should not apply to the explicit search action. So I'll accept IME_ACTION_SEARCH regardless of the event and keep requiring an event for IME_NULL. `SearchNewFriendsActivity` has the same guard, and I'll loosen it the same way there. Its comment says the text watcher has already searched on each edit, but that doesn't help someone who explicitly presses the search key.

In `HomeSearchActivityTest`, the new case sets "清吧", calls `onEditorAction(IME_ACTION_SEARCH)` with no key event, and waits for "蓝调清吧" to show up in the results. After that, the existing Enter-key path with "KTV" still has to replace those results rather than append to them.